The list adapter picks each item's image by calling ArmyInfo.getDescription(), which in ClashItem actually returns the key, while the real description sits behind getType(). This naming is misleading and error-prone. Images should be resolved from each item's key through an accessor whose name says so.

Right now ItemAdapter.onBindViewHolder passes items.get(position).getDescription() to DrawableResolver.getDrawableId. It only shows the right picture because ClashItem's getDescription returns the key field. The detail screen has the same trap: if it calls getDescription to show text, it gets the key, not the description. The cause is the misnamed interface. I could leave the adapter as is and add a comment, but that keeps the trap in place. Instead I am reworking ArmyInfo. It gets getNameId() for the key, and getDescription() returns the real description field, so getType() goes away.

In the adapter, that means resolving the drawable from getNameId() and fixing the class comment and the inline comment. Other callers of getType() or getDescription() still need checking, since the meaning of getDescription flips. A test should check that the adapter asks DrawableResolver for the key, not the description, and that ClashItem's getDescription returns the description text.